The list adapters in the driver app (wallet entries, fuel records, certificate grid) each carry their own copy of list storage plus getCount, getItem and getItemId. The wallet list adapter should drop this duplicated scaffolding and rely on the project's shared adapter base, so every list adapter keeps its data the same way and there is less code to maintain.

WalletListAdapter extends BaseAdapter and keeps a private walletList. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. getView reads walletList directly to fill the type, amount and time. The same pattern is repeated in GasListAdapter and CertificationAdapter, so I am moving all three onto LAdapter from com.zalvarel.lutil.adapter. I could have written a small generic base inside the app package. Reusing the library class keeps it shared beyond this package.

The constructor now only passes the list to super. getView gets the row through getItem(position) with a cast to Wallet, because LAdapter's getItem probably returns Object. The moneyType - 1 lookup into moneyTypes and the fmt_yuan formatting stay as they are. I still need to check that LAdapter's count, item and id behave like the old methods, and how it treats a null list, since the old code would have thrown on one. Callers that reached into the adapter's list field, or CertificationAdapter's removed setNewData, need a look. A test should pin the count, the item at each position, getItemId equal to the position, and the text rendered for both money types.